The route-drawing method in RoutePainter is hard to read because of its local names. The context parameter is called mContext, which looks like a member field. The paints are called c, p and pp. The arrow's rectangle is called p1Rect, and the first route point is p0. Anyone changing marker sizes or colours has to trace each name back to find out what it does. I want this method to use names that say what each thing is, as part of a wider naming cleanup. What it draws, and what it returns, must stay exactly the same.

Here is what renderRoute does now. It loads the base image through BitmapLoader using style.imageId and returns null if that load throws. It then draws the base bitmap onto the canvas. Next it builds a stroke paint: width 4 times the scale, colour 0xFF39B54A, a CornerPathEffect whose radius is 5 times the scale, with antialiasing and dither on. It strokes the route path with that paint. After that it draws either a destination pin or an up or down arrow, scaled into a RectF around the end point. Last, it draws a filled circle at the first point so the start dot sits above the line. The logic is fine. The names are the problem.

Each name misleads in its own way. mContext follows the member-field convention, but it is a parameter, so a reader may go looking for a field that does not exist. c, p and pp tell you nothing, and p and pp differ by only one letter. Yet one is a fill paint for the start circle and the other is a plain antialiased paint used only for drawing bitmaps. p1Rect suggests "point 1", but it is really the arrow's target rectangle. p0 is the start point, and the comment "draw circle on first point" has to explain it. I will rename them to context, linePaint, fillPaint, bitmapPaint, arrowRect and start. These match the roles the existing comments already describe.

The code hints at more I could do. The stroke and fill paints share the same hard-coded green, so a shared colour constant is tempting. The pin and arrow branches repeat the same RectF-and-decode pattern, which could become a helper. I am leaving both alone on purpose. This pass should stay a behaviour-neutral rename, so the output cannot change and review stays trivial. Pulling out constants or helpers would mix structural edits into a change whose whole point is that nothing changes.

The edge cases are about names colliding. A local called context must not clash with a field of the same name that the method might use. I still need to check RoutePainter's fields, and whatever this method uses besides style, points, showDestination and arrowUp. The name start needs the same check against the path-building section. That section sits under "build starting path" and might already declare something similar. It already uses end and lastPt, and I must not shadow or reuse those. Every use of each old name has to be updated, including the two getResources calls, the path draw, both drawBitmap calls and the drawCircle. A leftover reference to the old name would just fail to compile, so the compiler catches misses.

This is part of a wider naming sweep. The tablet menu fragment and the root activity get similar single-letter and misleading-name cleanups. I should keep this file's changes consistent with those and not touch anything in it beyond names.

For testing, the key thing is that the output does not change. Rendering a route with a fixed style, point list and scale should give a pixel-identical bitmap before and after. It should be checked with showDestination both true and false, and with arrowUp both ways. The existing contract also still needs to hold. A base image that fails to load returns null. Fewer than two points returns the base image without any route drawn.